The player's option overlay can only show the audio language and subtitle lists. The stub watch page has no way to describe a video quality list inside its groups. Because of that, the player's quality key has nothing to open, and a quality choice never reaches the playing player. The stub should accept a group whose list is the video quality kind and expose the page's qualities through it, so tests can pick a quality and check that playback is capped to match.

Right now, WatchPageAnswer walks each group's "lists" and treats every entry as a track list. It reads the entry's "title", builds a PlayerSettingsWidget.Setting, and picks SUBTITLE when the type says so and audio language otherwise. A VIDEO_QUALITY entry would therefore probably be built as an audio-language setting, which is wrong. The qualities already live in the widget as a separate setting built from the top-level "qualities" array. So the group only needs to refer to that existing setting. I don't want to build a second quality setting from the list entry. When the type is VIDEO_QUALITY, I add the setting id "video_quality" to the group and skip the rest of the loop body. That means the entry's title and id aren't read on that path. I should still check that the quality setting is really keyed "video_quality" elsewhere in this file. The header comment needs one clause saying that a VIDEO_QUALITY list names the qualities above.

On the app side, the control view gets a quality key that asks only for VIDEO_QUALITY. VideoQualitySetting.toTrackOption then passes a quality code and height instead of the raw quality and 0. The test should set up a two-quality page with a separate "Quality" group. It should press the quality key and check that the overlay title reads "Video quality". After picking SD, it should assert that the selected track's code is VIDEO_QUALITY_SD and that the track selector's maxVideoHeight is 480.